Several tests make the fake server refuse a courier's requests by removing that courier from the server's users map and putting them back afterwards. If anything between the removal and the restore throws, for example an idleUntil that never succeeds, the courier stays missing and later steps fail in confusing ways. The refusal should always be undone, and the code for it should live in one place.

In MessageJobsTest, the load-more case casts serverData("users") to a Map with an unchecked cast. It removes courier 1 and clicks the footer so page 2 fails. It then waits for the progress dialog to close and puts the courier back by hand. MoneyJobsTest and OrderJobsTest repeat this pattern, and in one place the courier is never put back at all. None of these restores is protected, so a timeout in idleUntil leaves the server without that courier for the rest of the test.

I plan to add a refusing(id) helper to AppTestBase. It returns an AutoCloseable whose close re-inserts the removed courier, so every caller can use try-with-resources. I prefer this over a try/finally at each call site because it is shorter and keeps the unchecked cast in one place. In this file the java.util.Map import then becomes unused. The block has to cover both the footer click and the wait for the dialog. After the block, the test should still show that a second click loads page 2 and the footer hides.